The commodity picker's click listener, CommodityClick, holds its dialog as an unclear `I5.m` type. Its siblings and the bottom-sheet helpers already build and dismiss a BottomSheetDialog, so this listener should take and store that type too, which lets the picker be wired and compiled consistently.

CommodityClick writes the picked CommodityType into slot 0 of the caller's array and sets flags[0] to record that a choice was made. It keeps its dialog in a field typed as `I5.m`, and its constructor takes that same type. The bottom-sheet helpers construct a BottomSheetDialog directly. AluminiumOptionClickListener, CommodityOptionClickListener, GoalModeClick and the dismiss listeners are moving to BottomSheetDialog as well. This listener has to match, or the helpers cannot pass their dialog to it.

I am changing only the field and constructor types to BottomSheetDialog and importing it from the material library. The click behaviour stays as it is. The dismiss call probably works unchanged, because BottomSheetDialog is a Dialog, but I still need to check that whatever method performClick calls on the dialog exists there. Every call site that constructs CommodityClick also needs a look, to confirm it passes a BottomSheetDialog. A test should check that one click stores the expected CommodityType in slot 0, sets flags[0] to true and dismisses the dialog.